The test tool ElvenShopCountTool has redundant casts in several places. The town codec encode call casts NbtOps.INSTANCE to DynamicOps<Tag>, and the bed and carpet colour lookups are cast to Block before being passed to BlockState.is. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the types really differ. The file should read cleanly with no casts the compiler doesn't need. It also should not keep the DynamicOps import if nothing else uses it. Behaviour of every check must stay exactly the same.

In the spectacle check, the tool encodes a TownRecord with TownRecord.CODEC.encodeStart, passing NbtOps.INSTANCE cast to DynamicOps<Tag>. Right after that, it calls TownRecord.CODEC.parse with the same NbtOps.INSTANCE and no cast. Since parse compiles without the cast, encodeStart should infer the Tag type parameter just as well. The cast adds nothing, so I drop it.

Three helpers cast colour variants to Block before passing them to BlockState.is: publicBuildingClean, the standable-tile check, and isRedBed. They cast Blocks.BED.red(), Blocks.CARPET.red() and Blocks.CARPET.lightBlue(). My reading is that those accessors already return Block, or a subtype of it, so the casts are probably redundant. I still need to confirm their declared return types. If one returns something broader, its cast stays. It also matters which overload of is gets picked. The helpers must still match a Block and not a tag or a holder, so the runtime result stays the same.

I remove the casts at the call sites rather than adding typed local variables or wrapper helpers. The point is less code, not new indirection. Once the encode cast is gone, DynamicOps may have no other uses in the file, and then its import goes too. I need to search the whole file for any other DynamicOps reference before deleting it, or the build breaks. The Block import almost certainly stays, since publicBuildingClean takes a List<Block>.

Nothing about behaviour should change. The existing checks are the test: the round-trip check should still report that the transient window is dropped, and the red-bed and carpet standability checks should still give the same results. It is enough that the tool compiles without warnings for these lines and that its checks pass as before. No new assertions are needed, because the only real risk is a compile failure or a change in overload resolution, and the existing checks would catch either.